The map screen has no way to keep track of the bottom sheet's current state, and callers cannot simply ask whether the user's location is known. Map UI logic needs both so it can react consistently to sheet changes and to whether location is available.

MapViewModel already exposes bottom sheet offset, alpha and selected index as LiveData. It has nothing for the sheet's overall state, so whoever drives the sheet has no shared place to publish or observe it. I'll add a public MutableLiveData for the sheet state, created with no initial value, next to the other sheet fields. Observers therefore see nothing until the first state is set, and they should handle that. Whether the location is known currently means reaching into locationHolder and type-checking its value at every call site. A small query method that returns true unless getLocation() is an UnknownUserLocation keeps that check in one place.

Related view models are gaining similar observable fields, such as the main screen and the station details toggle and expand flags. Whatever drives the sheet probably still needs to be wired to write to this field, and I should check that. A test should pin that isLocationEnabled is false for UnknownUserLocation and true for any defined location, and that sheetState starts unset.